The sleep logging screen has some small readability rough edges. When a running timer is restored, the stored record is held in a variable named `iid`, which reads like an ID rather than the active timer row. That makes the resume path harder to follow. The timer tick code also copies the elapsed value into a redundant local before formatting it, and the save-success log wraps a JSON string in an unnecessary `toString()`. These should be tidied up with no change in behaviour, so the fragment is easier to maintain.

In the restore path, the coroutine on the IO dispatcher calls `getActiveTimerByBabyId(baby.id?:-1)` and stores the result in `iid`. Back on Main, the code null-checks it, hides loading, logs its `startTime` twice, copies that start time into `dataSleep.starttime`, resumes via `startTimerAlpha(iid, true)` and sets `tvStartTime`. Every use reads a field off the row or passes the whole row along, so it is a timer object and not an id. Renaming it to `activeTimer` makes the null check and the resume call read correctly. The rename is local to that block, and no other code refers to the variable.

Two smaller cleanups sit nearby. In the tick handler, `timeInMilliSeconds` is only an alias for `timerValue`, used once, so I can pass `timerValue` straight to `formatTime`. In the `onSuccess` callback, `Gson().toJson(dataSleep)` already returns a String, so the trailing `.toString()` is a no-op. I'm leaving the odd log tag "sdkjhaskd", the duplicate start-time logs and the `endTime!!` assertion as they are. Changing them would go beyond a behaviour-neutral tidy. The `!!` in particular could throw if `starttime` is null, and deciding how to handle that is a separate question.

Nothing else has to change. The DAO call, the `startTimerAlpha` signature and the `isResume` flag stay the same, and the explanatory comment about `isResume` still fits. There is no new logic to test. A check would only confirm that resuming an existing active timer still sets the start time text and timer display, and that saving still logs the same JSON and shows the same toast.